Code across the app reaches the shared application context through a static accessor on ZalneNiaApplication whose one-letter name, j(), says nothing about what it returns. In the login screens, player views, adapters and preference helpers, readers have to look up the method to know it hands back the app context used for toasts, network checks and prefs. The call sites should read clearly as "get the application context", with no change in behaviour. Every caller in the project needs to move over, so nothing is left using the cryptic name.

In this login activity, a static accessor named j() on ZalneNiaApplication appears wherever an application-level Context is needed. That covers the GuidePrefs, TokenPrefs, NewUserPrefs and ActiveFloatPrefs singletons, the NetworkUtil availability check, the WXUtils constructor and every ToastUtil call, including the "登录成功" toasts and the account-error toast in getCodeCallBack. The same pattern repeats in PlayerTryseeEndView, PhoneLoginPortraitActivity and CloudSubjectAdapter, and probably in more places. The name j() is unclear. Nothing at the call site says it returns the application context rather than some other object.

The work is a rename at the call sites. Each use of ZalneNiaApplication.j() becomes ZalneNiaApplication.getAppContext(). The arguments stay the same and so does the order of calls. In startAliLogin, for example, the title passed to aliLoginPresenter.startLogin is still read from ActiveFloatPrefs. In the WeChat click handler, the offline check still returns before isCanReceive is set and before the auth request with the "wechat_sdk_login_test" state goes out. One other idea would be to pass `this` or getContext() at each site and drop the static accessor. I am not doing that. It would change which Context the toasts and prefs singletons hold, and the singletons could end up keeping an activity alive. It would also stop being a pure rename. Keeping a single static accessor with a readable name leaves the lifetime of each Context exactly as it is.

Before touching the callers, I need to check how ZalneNiaApplication defines the accessor. getAppContext() must return the same object j() returns today. If j() has a return type narrower than Context, the callers that pass it to ContextCompat.getColor, LinearLayoutManager or TextSegmentAdapter still only need a Context, so that should be fine. I still need to decide whether j() stays as a deprecated delegate for a while or goes away entirely. If every caller moves over now, removing it is cleaner. That means a project-wide search, because more files call it beyond the ones I am editing by hand.

A few spots depend on timing. CloudSubjectAdapter calls the accessor in a field initializer for resolutionUtil, so it runs whenever the adapter is constructed. The new accessor has to be ready at least as early as j() is today. That holds if it reads the same static that j() reads. Strings that already use the activity or view context stay as they are, such as getString(R.string.net_error_toast_tip_text) and getContext().getString(...). I am not changing them to the application context, because that would widen the change. In PhoneLoginPortraitActivity, TokenPrefs.getInstance(application) is a different expression that does not call j(), so it stays too.

Any comment or log text that names the old accessor also needs updating, though I expect few. Build flavours and test sources may call j() as well, and they need the same treatment or the build breaks once j() is removed.

For tests, behaviour should not change at all, so the main guarantee is that the project compiles with no remaining references to j(). A small unit or instrumentation test can pin down that getAppContext() returns the running Application instance and is non-null after Application.onCreate. The login flows should also be checked by hand. The offline toast should still block the WeChat request. The token should still be saved and handed to RetrofitManager before receiveVip is called. The new-user flag should still be written to NewUserPrefs.